Assignment submission type is set and checked with bare integers (1 for text, 2 for file), so readers of tests and code have to guess what each number means. Named submission-type values are wanted on CourseAssignmentSubmission, so the intent is readable and the numbers cannot drift between call sites.

The test in CourseAssignmentSubmissionDaoTest builds one text submission with casType = 1 and one file submission with casType = 2. The file submission also gets a CourseAssignmentSubmissionAttachment named essay.pdf. Nothing in the test says what those integers mean. Other code that checks casType probably does the same, so a typo or a renumbering would go unnoticed. I'll put named constants in the CourseAssignmentSubmission companion, SUBMISSION_TYPE_TEXT and SUBMISSION_TYPE_FILE, keeping the existing values 1 and 2 so stored rows still read correctly. Then I'll use them here and wherever else casType is compared, which I still need to search for.

I'm choosing constants over turning casType into an enum. An enum would change the persisted column type and force a migration. Constants keep the schema untouched. The test's assertions should behave exactly as before, with the text row and the attached file row still coming back as they do now.